The app-open full-screen callback currently extends an odd local base class with unclear names (MapsInitializer in a "fullscreen" package, AdError from "adcore"). It should instead build against the standard Google Mobile Ads full-screen content callback API, so its dismissed, failed-to-show and showed hooks are actually invoked by the SDK. It must keep the same behaviour for each kind.

Right now AppOpenFullScreenCallback subclasses MapsInitializer. The constructor calls super(null) and the class overrides onAdDismissed, onAdFailedToShow(AdError) and onAdShowed, with AdError coming from adcore. Each method switches on kind and acts on target. For kind 0 it sets AppOpenManager.isShowingAd = true when the ad shows. The callers I'm migrating alongside it (AdDismissCallback, HighFloorLoadCallback, AppDGController.defaultContentCallback, the app-open load callbacks) are all moving to com.google.android.gms.ads.FullScreenContentCallback. Left as is, this class would no longer fit the type those call sites hold or pass to the ad.

So I'm switching the base class to FullScreenContentCallback and AdError to com.google.android.gms.ads.AdError. That base has a no-arg constructor, so the super(null) call goes. I'm renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Keeping @Override means the compiler catches a misspelled name, which would otherwise be silently skipped. The switch bodies stay unchanged. Other places that construct this class or call the old method names probably need a check. A test should confirm each kind still reacts to show, dismiss and failure, in particular that kind 0 sets isShowingAd to true on show.